The shaded protobuf classes that the keyset code uses have opaque short names like y_2, o_2, k_2 and j0_2, and their members do too (builder.r, output.a, output.J). That makes the code and its tests hard to read and review. Readers should see the names protobuf users know: builder, output stream, byte string, schema.

KeyProto.newBuilder currently returns a y_2, built from a fresh KeyProto and a copy function. KeysetBuilder extends y_2 with the same two-argument constructor. TaggedBridge and its test use o_2, k_2, j0_2 and b_2, plus members such as J, A, C, F and E_2.a. Judging by how these are used, y_2 is the message builder, o_2 the coded output stream, k_2 a byte string, j0_2 a schema and b_2 an abstract message. I'm replacing each with its descriptive name: GeneratedMessageLite.Builder, CodedOutputStream, ByteString, Schema, AbstractMessageLite and Internal. I'm doing this across all the files together, not adding aliases, so no name is referenced half-renamed.

In KeyProto this touches only the import and the newBuilder return type and constructor call. The copy lambda and the builder's behaviour stay the same. Everything depending on the old names still needs a look, for example builder.r, which becomes builder.instance. The existing hex-encoding and keyset-builder tests should still pass with their expected values unchanged, which pins down that only names changed.